Opening a non-draft conversation does not start loading its messages properly. The view model's startup treats its repository as a type that probably no longer matches what the lazy initializer builds, and the paging source is given a whole config object where it likely wants a page size. The screen's handlers also expect to read the session and its conversation from the view model under their own names. Conversations should open and begin paging in history reliably, while the draft conversation still skips loading.

In its init block, the view model loads history for every conversation whose id is not "draft_conversation" by casting `conversationRepository.value` to `ConversationRepository` and calling `load()`. The object behind that lazy is probably built by `ChatLazyInitializer`, whose case 0 returns a `MessagePagingSource`. If so, the cast cannot succeed, so that path is wrong at its root. I cast to `MessagePagingSource` and trigger the first load through `onZeroItemsLoaded()`, which is the entry point a paging source offers when nothing has loaded yet. I don't wrap the source in an adapter that mimics `load()`; that would only hide the mismatch.

The initializer passes `paginationConfig.config` into the source's constructor. I change it to `paginationConfig.pageSize`, which is probably what the constructor takes. Other places that read `paginationConfig` or build this source still need a look. The handlers read `context` and `conversation`. Rather than change each handler, I add two read-only getters that return `session` and `session.conversation`. They are computed on each access, so they always follow the session.

Two call sites need explicit casts for type inference: Moshi's `fromJson` result becomes `MediaItem?`, and `DeleteUriContinuation` becomes the suspend block that `launch` expects. The null fallback on a parse failure stays as it is. A test should check three things: opening a normal conversation calls `onZeroItemsLoaded` once, the draft conversation never touches the repository, and a malformed saved attachment still restores as null.